The app reads stored login values ("key", "uid", "utypeid") through two different preference utilities depending on the screen. The history list should read them through the same shared helper the other fragments use. One code path means consistent behaviour and easier upkeep.

In populateHistory the fragment calls Preferences.getString three times, for "key", "uid" and "utypeid", each with a null default, and discards every result. The Wallet, Profile, Change Password and Send Money screens are all being moved onto PreferenceHelper's accessor at the same time. If this fragment stays on Preferences, the app keeps two readers of the same stored values, which can drift apart. So I replace the import and route all three reads through the same PreferenceHelper accessor the others use.

I keep the null defaults and the discarded results exactly as they are. That way the fragment's behaviour only changes if the two helpers read storage differently. That is the thing to check: the PreferenceHelper accessor should look in the same preference store and return the caller's default, including null, when a key is absent. A test should pin down that a stored value comes back unchanged, that a missing key returns the given default, and that populateHistory still fills the list. Once no caller remains, the old Preferences class can probably be removed, but its other uses still need a look first.